The group screen's lazy-list content builder is typed against a project-local callback interface and returns a local unit value. Kotlin callers that pass a plain one-argument lambda and expect `Unit` back therefore don't line up. It should be a standard Kotlin single-argument function returning Kotlin's `Unit`, matching the other handlers being moved over.

Right now `LazyListContentBuilder` implements `SuspendFunction1`. Its body adds the list rows to the `RecordListBuilder` in display order: a loading row, the subtitle, and then the group sections once the group is loaded. It finishes by returning `UnitValue.INSTANCE`. Other handlers, such as `ConsentToggleHandler`, `ToggleStateHandler` and `DiaryVoiceFinishAction`, are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `ScreenContent4` is also being changed to store its callback as `Function1`. Leaving this builder on the old interface would make it the odd one out wherever a `Function1` is expected.

The fix is small. I switch the implemented interface to `Function1`, return `Unit.INSTANCE`, and import `Function1`, `Unit` and `CoroutineScope`. The row-adding logic stays exactly as it is. `ConsentToggleHandler` and `ToggleStateHandler` also renamed their entry method to `invoke`, so I still need to check that this class's entry method is `invoke(Object)`. Any callers that cast to `SuspendFunction1` or compare against `UnitValue` need a look too. A test should confirm that invoking the builder still adds the rows in the same order and returns `Unit.INSTANCE`.